In the voice live room, incoming gifts go straight to the generic gift stage component, which is shared with other room types and is not tuned for voice rooms. Voice rooms should instead hand gifts to the voice-specific gift queue that lives in the giftqueue package. That way, gift display and ordering in voice rooms follow that queue's behaviour. The bottom gift board should still receive the same controller the room uses, and special-effect gifts should still refresh it.

Today `VoiceLiveActivity` holds a `GiftDisplay` in the `giftController` field, commented as the gift stage handler. It builds it with `new GiftDisplay(giftLayout, this)` and passes it to `bottomLayout.setGiftController`. When a gift message arrives, the activity converts it with `GiftInfoConverter.convert` and sets the flagged and rank values from `effect` and `effectSecond`. It then calls `giftController.enqueue(giftInfo)`. The need is to route voice-room gifts through `VoiceGiftQueue` from `business.giftqueue.queue`, so that voice rooms use the queue meant for them.

The smallest change is to swap the field type, the import and the construction. `VoiceGiftQueue` takes the same `(giftLayout, this)` arguments, and its entry point is `addGift` rather than `enqueue`. I could wrap `GiftDisplay` or add an adapter, but `VoiceGiftQueue` already exists for this, so pointing at it directly is cleaner. The special-effect check that calls `bottomLayout.refreshGiftBoard()` stays as it is.

Passing the new object to `bottomLayout.setGiftController` only compiles if that method's parameter type accepts `VoiceGiftQueue`. That probably means a shared interface or base type, but I still need to check the bottom layout's signature. Any other use of `giftController` in this activity, such as a release or clear on destroy, also needs checking against the new type's methods. A test should confirm that a received gift message reaches `addGift` with the flagged and rank values set. It should also confirm that special-effect gifts still trigger the gift board refresh.